The item-click listener classes for the profile-edit and registration screens have names that do not match the lists they serve. The institute list uses a "Class" listener, the enrollment-year list uses a "Type" listener, and the gender list uses a bare, generic one. Rename them after what they handle so the wiring reads correctly and stays maintainable.

In the person-modify activity, lvInstitute is wired to PersonModifyClassItemClickListener and lvYear to PersonModifyTypeItemClickListener. mLvGender gets PersonModifyItemClickListener, a name that says nothing about gender. RegisterActivity has the same problem: its institute list uses RegisterClassItemClickListener and its enter-year list uses RegisterTypeItemClickListener. Someone reading the setup code has to open each class to find out which popup it belongs to. The names look like leftovers from screens that used to pick a class, a type and an option, and they no longer fit. I name each listener after its list: Institute, EnterYear and Gender, with the activity prefix kept.

This is a rename only. Each class keeps its package-private visibility, its activity field and its constructor, and only the class name and constructor name change. Every reference in both activities has to be updated. I still need to search for any other use of the old names, such as other call sites, proguard rules or reflection. Behaviour should not change, so a compile check is the main test, plus a quick tap on each list to confirm it still fills its field.